The HMS push manager's turnOnPush completion handling depends on unclear types and methods from the unnamed package: mw0, qw0, and calls like a() and e(). That makes the callback hard to read and tied to those odd names. The callback should use the public HMS task API so the code reads clearly and builds against the documented SDK. The logged success and failure behaviour should stay the same.

Right now, once a token is registered through ThirdIMCore.registerToken, the code calls HmsMessaging.getInstance(context).turnOnPush(). It attaches a listener through a method named a, using an mw0<Void> anonymous class. That listener's onComplete gets a qw0<Void>. It checks e() for success and calls a().getMessage() on failure. From usage these look like the task-completion types, but their names say nothing. I'll switch to com.huawei.hmf.tasks.OnCompleteListener and Task from the public HMS tasks library, call addOnCompleteListener, and use isSuccessful() and getException(). This keeps the logic exactly as it is: log "turnOnPush Complete" on success and "turnOnPush failed: ret=" plus the exception message otherwise, with no retry. The unnamed imports go away.

One edge case stays: on failure, getException() could in principle be null. The existing code would then throw inside the callback, same as before, so I'm not changing that here. The other files may still reference the unnamed classes and probably need the same migration. The build also has to include the hmf tasks dependency, which still needs checking. A test should mock a successful and a failed Task and check that each logs the matching message.